The chat SDK's job tests do not yet cover two behaviours a host game relies on. The first is the lobby's bottom tab bar. It should switch between the hall, messages and me screens, and the hall's exit icon should close the SDK and hand control back to the game. The second concerns an account that the server deletes while the SDK is open. The SDK's screens should close, and the game should be told that the page closed because the account was deleted. Without tests, a regression in either path would go unnoticed until a game integrated it.

The test class already drives a real session: `session.openSdk()` brings up the SDK over the game's `CustomActivity`, and `Device.idleUntil` waits on conditions such as `MajlisKit.isConnectSuccess()`. The existing tests cover account creation and profile edits. Nothing exercises the lobby's tabs or a server-initiated account deletion, and I want both covered: D1 for the tabs and exit, C10 for deletion.

For the tabs, I cast the result of `openSdk()` to `MainTabActivity` and click the bottom views `cl_bottom_msg`, `cl_bottom_me` and `fl_bottom_hall`. After each click I check which fragment is showing. I could track fragment state inside the activity, but the fragment manager already gives me an answer from outside. A small helper, `shownTab`, takes the single fragment that is visible and is not a `DialogFragment`. The dialog exclusion matters because dialogs like `AccountCreateDialog` also live in that manager. Using `single` makes the assertion fail loudly if two tabs are ever visible at once. I give each switch a short `Device.idle(100)` so the transaction commits. Then I click the hall's `iv_title_end1` and expect `CustomActivity` back on top, with `MajlisKit.isInSdkPage()` false.

For deletion, I open the SDK as "leaver" and wait for the connection. I idle a little longer, probably so the login fully settles before the server acts. Then I call `UserHandlers.deleteAccount` with that user's id. The game should end up on top again. `UnityPlayer.messages` should contain a message ending with "chat SDK page closed: ACCOUNT_DELETED", which checks the reason as well as the close itself.

That message check only means something if the buffer starts empty. `UnityPlayer.messages` is probably shared across tests, so leftovers could make a later check pass by accident. The fix belongs in `GameSession`: its init clears the messages before launching the game, which resets them for every session. I also still need to confirm that the SDK actually reports the deletion to the game through `UnityPlayer` with that exact suffix, and that the hall title's end icon is the exit action.